The video repository type that the downloads screens depend on has an unreadable name, `k_2`. That makes the view model, its factory and the fragments hard to follow. The type should have a descriptive name, and every place that uses it should keep working unchanged.

Today `ShowVideosViewModel` takes its repository as a `k_2` from `com.bumptech.glide.load.data`. `ViewModelFactory` also stores and casts to that type, and both `DownloadsFragment` and `DownloadedFragment` build it directly. Nothing in the name says what the class does, and the same is true of `d_2`, the fullscreen ad callback in `InterstitialHelper`. A rename to `ShowVideosRepository` matches how the view model already names its field, `showVideosRepository`.

I'm only renaming. I'm not moving the class out of its odd package, because that would touch more imports and risk mismatches elsewhere. The rename has to reach every reference together: the import and constructor parameter here, the factory's secondary constructor and its cast in `create`, both fragments, and the class declaration itself. Behaviour shouldn't change, so the check that matters is that the project compiles. After that, a quick test should confirm the factory still builds `ShowVideosViewModel` from a `ShowVideosRepository` and a `Context`.